The view binder for the region fragment is cluttered with explicit casts: every field assignment wraps the lookup in a cast to View and then to the field's concrete type, and the unbinder from createUnbinder is downcast to a raw InnerUnbinder. The casts exist only to satisfy the compiler, and they make the file inconsistent with the neighbouring binder for the device-parameter activity. The binder should read cleanly, with the same views bound to the same ids and the same behaviour when an id is missing.

Right now RegionFragment$$ViewBinder binds four fields: mNoDataContainer and rl_add as RelativeLayout, refreshRecyclerView as PullToRefreshRecyclerView, and top_view as a plain View. Each one goes through findRequiredView, wrapped in a cast to View. All but top_view are then passed through castView and cast again to the concrete type. The unbinder is taken as a raw InnerUnbinder with a cast. Those casts are the only reason this file imports View, RelativeLayout and PullToRefreshRecyclerView.

The companion binder for ModifyDeviceParameterActivity is moving to a style with no casts: it assigns castView and findRequiredView results directly and uses InnerUnbinder<T> without a cast. That only compiles if those Finder methods infer their return type from the target field. I'll follow the same pattern here, because two generated-style binders in one package should match. Once the casts are gone, the three imports are unused and can go. I'm keeping castView around the three typed fields and not replacing it with a bare findRequiredView. castView is the step that checks the view's type against the id and description, so dropping it would weaken the error a developer sees when a layout has the wrong widget type. I also keep using the InnerUnbinder type from createUnbinder. Its generic declaration still needs a look to confirm that InnerUnbinder<T> is what it returns.

Behaviour should stay the same. The ids, the description strings and the required semantics do not change, and the comment still applies. A bind test against a layout containing all four ids should pin this down: each field must end up non-null and of the expected type, and the returned unbinder must be the one from createUnbinder. A layout missing one of the ids should still make bind throw.